During an active call, phonebook group contact rows show a transfer icon. Its spoken accessibility label should name the number the row shows. On a recycled row, the label can still carry the previous contact's number, so screen-reader users hear the wrong target for a transfer. The label should always use the number of the contact the row now shows, formatted as the row displays it. It should end in a blank when there is no number, never in "null".

In getView, removeLeftIcon runs before numberText receives the contact's preferred number. removeLeftIcon builds the transfer icon's content description from viewHolder.numberText.getText(). On a reused view that text still belongs to the previous contact, so the label for the blind or consultative transfer icon names the wrong number. The existing comment in getView already admits this. Moving the setText above the call is possible, but I would rather make the label independent of view state and call order. So I derive it from the contact itself: PhonebookUtil.getPreferedNumber(appState, contact), passed through PhoneNumberUtil.parsePhoneNrAsString with false. That is exactly what getView later puts in numberText, so the spoken and visible numbers match.

When the parsed number is null, the label falls back to a single space so it never ends in "null". The sibling tabs and the federation holder have the same stale-text pattern, and they get the same treatment from their own contact or entity data. The getView comment here also needs to describe the new behaviour. It would be tidier to compute the parsed number once into a local instead of twice. A test should bind a recycled row first to contact A and then to contact B during an active call, and check that the icon's content description ends in B's formatted number. It should also check that a contact with no preferred number gets the trailing blank.